The paged lists misbehave when the server and the user don't line up. When a country's count says there are more shared zikirs than the server now holds, a later page that comes back short, not just empty, should still show its rows, and the list should keep every row it has. And when someone scrolls to the end again while the next page of shared zikirs or comments is still loading, that page is requested twice and rows can show up twice. Each page should be fetched once, with every row shown once and in order.

Two listeners decide when to fetch the next page. One watches the shared-zikirs list and checks `owner.loading`. The other watches the comments and checks `owner.endReached`. When the scroll reaches the bottom, each calls `requestZikirs` or `fetchComments`. Neither clears its flag at that point, so the gate stays open until whatever reopens or closes it later runs. A second scroll to the bottom before the response arrives passes the same check and asks for the same page again. When both responses are applied, the rows from that page are appended twice. The fix is to close the gate the moment a request goes out: set `owner.loading` or `owner.endReached` to false right before the call, so it stays shut until the page is shown. I do this in the listener, not in the request methods, because the listener is where the condition is read. That keeps the check and the closing together. I still need to confirm that the page-display path reopens these flags on both success and the empty-page case, or a failed page would leave scrolling dead.

The second problem is in the runnables that add a page to the list. `PageLoadRunnable` caps `lastTotal` at `totalCount`, and `PageLoader` caps `firstVisible` at `shownCount`. Both then loop from the last offset up to that bound and read items from the fetched data. The bound comes from the count the server advertised, not from what it actually returned. If the server now holds fewer rows, the loop runs past the end of `items` or `comments`. That probably throws or leaves the page half-built. An empty page already has its own handling, but a short one does not.

For this, I clamp the bound to the size of the list that came back, using `Math.min` with `items.size()` and `comments.size()` right after the existing cap. A short page then ends at its last real row. An empty one still ends where it began, so the existing "information could not be retrieved" path for an empty page should be unaffected. I could instead trust the count and guard every read inside the loop. But that spreads the fix across the loop body, whereas one clamp on the bound states the rule once.

Edge cases matter here. The clamp must come after the `totalCount` and `shownCount` caps so it only ever lowers the bound. When the server holds more than the count, nothing changes. The gate now closes before the request, so the code that applies the page needs to reopen it even when the page is short. I believe it already does, because the old test scrolled after a full page, but I'll check that path.

The existing test only covered a country whose count was one more than twenty rows, where the second page came back empty. I'm widening it. The country will have thirty shares but claim forty-five. The test first expects twenty rows, then exactly thirty after one scroll, which is the short page. A further scroll should show the failure message while the list stays visible with thirty rows and no dialog appears.

A new test should pin down the double request for both lists. It scrolls to the bottom, back to the top, and to the bottom again in quick succession. For comments, with twenty-five on a zikir, it waits for ten rows, then twenty, then twenty-five, and asserts every row's text in newest-first order. For shares, with forty-five rows, it does the same at twenty, forty and forty-five. Checking every row's text by position is what catches a duplicated page, since a count alone could be fooled by later trimming.